Several classes cast the results of findViewById to concrete widget types (LinearLayout, TextView, ImageView, Button) when they only call View methods. They also import those types just for the casts. This clutter adds nothing and makes the code brittle if layouts change widget types, so it should go.

In the background reset task, run() fetches the isbgsr drawable into a local Drawable. It then casts the lnr1 view to LinearLayout only to call setBackgroundDrawable. That method lives on View, so the cast and the Drawable and LinearLayout imports serve no purpose. Passing getDrawable's result straight into the call keeps the behaviour identical. The removeCallbacks on backgroundHandler stays as it is, and so do the @SuppressWarnings("deprecation") annotation and the deprecated calls. Swapping to the newer non-deprecated APIs is a separate concern and might touch minimum SDK support.

The same pattern shows up elsewhere. The hide-info task casts both lnr1 and extrainfo, where setVisibility is also a View method. DigerActivityE and HakActivityE cast before setOnClickListener. I drop those casts and their now-unused imports too. HakActivityE still uses LinearLayout elsewhere, so that import stays. There is little to test beyond confirming the build compiles and the background and info resets still show correctly.